The splash screen sends a user to the main screen whenever any access token is stored, even after they have signed out. A returning user who has signed out should land on login. Only someone who is actually signed in, meaning they logged in and have a token, should go to the main screen.

Right now SplashActivity decides the route only by whether MMKVUtils.accessToken is empty. The token alone does not show the session state. The app keeps a separate login flag, MMKVUtils.isLogin. Login sets it and sign-out clears it, so it is the real record of the session. I want the splash to require both: the flag set and a token present. If either is missing, the user goes to login with "login_source" as "splash". I am keeping the token check because a set flag with no token would send the main screen out with empty credentials. The pending-notification handling before the check stays as it is.

Test setups that fake a signed-in user by writing only the token now have to set isLogin as well. That covers ServerRule.signIn, MainActivityTest, StartApp and the token-refused test, which now reaches the main screen through the launcher. The splash test should pin down two cases: no state goes to login, and token plus flag goes to main.